The voice preview controller wires its engine listener, its playback-position function and its stop-preview coroutine through shared, id-switched helper classes. Reading or changing preview behaviour means tracing magic ids into unrelated code. Each behaviour should live in its own clearly named unit.

Right now SpeechPlaybackController builds its playerListener as DeferredAction4 with id 20. That helper's default branch calls reset(). The queue is IndexedFunction1(10). stop() launches VoicePreviewCoroutine with id 5, whose default branch calls onEngineActivated(null) and logs any exception under "AGVoicePreviewCtrl". Nothing ties these ids to the preview, so any edit to those shared switches risks breaking the preview without anyone noticing. I want dedicated classes instead. One is a listener that calls reset(). Another is a position function that reads the AudioTrack's playbackHeadPosition as an unsigned 32-bit value. The last is a stop task that keeps the log-and-swallow behaviour, so the coroutine still always completes normally.

I'm replacing individual cases rather than rewriting the dispatch helpers. The default branches in DeferredAction4 and VoicePreviewCoroutine lose their preview work and just return Unit.

The preview engine activation casts controller.playerListener to a no-arg function. It removes that listener during activation and re-adds it in a finally block. The new listener must therefore stay a Function0 and be the same instance it removes and re-adds.

Tests should pin down the following. Stop calls onEngineActivated(null) and survives an engine exception. Another engine's activation resets the preview state. A head position above Int.MAX_VALUE comes back non-negative.